The news player screen routes its handler messages and portal callbacks through bare integers such as 5177346, 12517379 or 9371761. Nobody can tell what a branch reacts to without looking the number up, and a mistyped digit quietly sends a message that no branch handles. The other player screens need the same cleanup. I want every message code this activity sends, removes or matches to be written by its shared name, so the code reads clearly and stays in step with the codes the player framework sends. Runtime behaviour must stay exactly the same.

Right now NewsPlayerActivity talks to its Handler and to the player controller almost entirely in raw integers. The progress tick uses 5177346: onStartTrackingTouch removes it, the seek paths and the gesture release re-post it after 1000, and the onHandleMessage branch reposts itself. The volume overlay uses 5177356, hidden after 500. Playback start is 7274501. The controller lifecycle arrives as 5177347, 5177350, 5177351 and the buffering pair. Payment results, database query results, push/pull results and the 983042 callback code in onCallBack are all plain numbers as well. Codes that are local to the activity, such as MSG_HIDE_CONTROLLER, MSG_NEED_SEEK and MSG_RESET_LOCK, already have names, so the file mixes both styles.

These numbers are not private to this class. PlayerController posts its lifecycle and timeshift codes to the parent handler, and the portal and database layers post theirs. So the right source for the names is the shared message-code class that those layers use, CommonMsgCode in com.dalsanex.dvt4.common. I won't add a private copy of the constants to this activity. A second definition could drift from the one the senders use, and then the bug would be hard to see. PlayerController, LiveDetailActivity and MyLocalVideoActivity are getting the same treatment with the same class, so all of them will read the same way.

The change is meant to keep behaviour the same, so correctness comes down to value equality. For every literal I replace, I have to check that the constant's value is the same number: 5177346 is MSG_CONTROLLER_UPDATE, 5177356 is MSG_VOLUMN_HIDE (I keep that spelling as it is), 983045 is MSG_ACTION_SHOW_MSG, 9371761 is MSG_COMMAND_PULL_FAULT, and so on through the payment, DB, push/pull, buffering and malformed-media codes. The switch in onHandleMessage also needs the constants to be compile-time static final ints, or the case labels won't compile. That is worth confirming too, as well as that no two case labels resolve to the same value, which would fail at compile time.

Some codes I am deliberately unsure about, and I'll leave them alone rather than guess. The msg.arg1 == 12517377 check inside the show-message branch and the 9991764 case have no name I can confirm, so they stay as literals for now. One comment still says "The 12517378 branch clears it" about mNeedPause. That number now appears in the switch as MSG_PAYMENT_SUCCESS, so the comment probably needs updating so a reader can follow it. I also need to be careful with the arg1 comparison. MSG_COMMAND_PULL_FAULT is compared against msg.arg1 and not msg.what, so the value has to match what the sender puts in arg1. The name is only a readability gain there.

Besides the switch, the same codes show up in the seek-bar listener, the gesture handling that clamps lastLocation, the pause/resume toggle, the onCallBack dispatch, and the Wi-Fi dialog path that posts playback start. Each needs the same replacement, so the tick is removed and re-posted under one consistent identity. If any call site kept the literal while its partner used a different value, removeMessages would miss and the tick could double up. Once the import is in place, I'll search the file for any leftover seven- or eight-digit literal.

Tests should check that the behaviour stays the same. On the handler side: after onStartTrackingTouch, no progress-update message is queued; after onStopTrackingTouch, exactly one is queued, with a 1000 delay. The volume overlay hides once after the gesture ends. A payment-success message clears mNeedPause and triggers drm. A callback with the data-success code reaches getDataSuccess. A test that asserts each constant's numeric value would catch any mismatch with the old literals directly.